Sending a chat message makes it appear twice in the conversation list, and anything that counts the view model's messages sees one extra. Each sent message should show up exactly once, and should still be stored locally even if the notification fails to send.

Right now `success` replaces `messages` with the loaded list and posts it to `messagesMutable`. Then `sendMessage` calls `messages.add(message)` before `saveMessage` and the notification request. The controller that renders the chat probably holds that same list reference and adds the outgoing message itself before calling `sendMessage`. So the message gets inserted twice into one shared list, which explains the duplicate.

I'll drop the add from the view model and let the controller own the insertion. Keeping the add here and removing it from the controller would also work. But the controller needs the message in the list at once to redraw, and two places appending to one list is the real fault. `saveMessage` stays ahead of the network call so local storage doesn't depend on sending. I still need to check what happens when a message is sent before loading finishes, because then `messages` may not yet be the list the controller holds. The comments describing the shared list need updating too. A test should check that after a send the list contains the message once, and that it is saved once even when the notification call errors.